When deciding which firmware update flow to show, the monitor check uses the wrong inputs. It matches the monitor model against the Bluetooth device name and treats the reported distance as the firmware version. As a result, the Wireless/PreWireless decision compares an unrelated number against the version threshold. The decision should use the monitor's hardware identity and real firmware version, and apply the same minimum-version rule as the status flow and update start.

Today `FirmwareUpdateFlowTypeFlow` starts from `WirelessMode.None` on each event. When the state is Connected, it looks up a `PmModel` whose `deviceName` equals `bluetoothManager.deviceName`, and it reads a Float from `bluetoothManager.distance`. Per the comments, PM5Row and PM5Ski become Old. Any other model is checked with `useCase.checkMinVersionForUpdateUseCase.isAboveThreshold`, giving Wireless if it passes and PreWireless otherwise. Because `distance` is not a firmware version, that check is meaningless. The model lookup also keys off the wrong string.

I'll read `hardwareVersion()` for the lookup and `firmwareVersion()` for the value. I'll also call the shared `MonitorThresholds.isAboveThreshold` instead of a checker hung off the use case. `startFirmwareUpdate` moves to the same object, so both places apply one rule rather than two copies that could drift. `FirmwareUpdateStatusFlow` and the view model need the same accessor switch, and the view model should now pass `upstream`/`useCase` to this flow.

An unmatched hardware string still leaves `pmModel` null and the state None, as does a disconnected or null value. Tests should pin these cases: Wireless above the threshold, PreWireless below it, Old for PM5Row/PM5Ski regardless of version, and None for unknown or disconnected devices.